The message classes in the messages package no longer build against the updated proto runtime. The base message interface, the output stream, the reader, MessageUtil, DebugOptions and the field printer have all renamed their methods, and the field printer has moved to a new package. Classes such as Waypoint still use the old names (isSet, encode, writeJson, writeTypeId, writeMessage, readEnum, isCompact) and the printer.FieldPrinter import. Every message class should compile and behave as before on the new runtime, with no change to the bytes on the wire or to the debug text.

Waypoint works like its sibling classes. It reports readiness when type is non-null. writeTo checks asClass and writes a type id of 26 under field 1. It then writes the enum code of type, and address, displayName, location and passengerDisplayName when they are present, with nested messages carrying a class hint only when typed is set. readField maps enum codes 1 to 4 back to MarkerType values. Encoding, merging and debug printing are delegated to MessageUtil and FieldPrinter. The code itself is fine. The runtime it overrides and calls into now uses different names, so the class fails to compile.

I could add deprecated aliases with the old names to the runtime, but then the library carries two surfaces. UpdateProfileMessage, ProfilesAndCompanies, RemoteDisconnect and the other message classes all need the same mechanical edit anyway, so I will move every class to the new names. isSet becomes isInitialized, encode becomes encodeTo, writeJson becomes appendTo, and isCompact becomes isWildcard. The stream and utility calls follow the same way: writeTypeId becomes writeInt32, writeMessage becomes writeLazyMessage, readEnum becomes readInt, encodeMessage becomes appendTo, and mergeMessage becomes mergeFrom. The FieldPrinter import switches from printer to printing. In ProfilesAndCompanies, printMessages also becomes printList.

The risk is in semantics, not syntax. Field numbers, the type id 26, the class hints, the null checks and the switch on codes 1 to 4 all stay the same. Whether the output stays byte-identical depends on writeInt32 encoding field 1 the way writeTypeId did, and on readInt decoding the enum varint the way readEnum did. I still need to check both in the runtime. Writing type with writeEnum while reading it with readInt is asymmetric, and that needs confirming too. I should also check whether writeLazyMessage defers or changes how nested messages are framed. An unknown code on field 2 must still leave type null, so isInitialized returns false.

Tests should round-trip a Waypoint for each of the four marker types, with and without the optional fields. They should compare the encoded bytes against a fixture taken from the current build. They should check that an out-of-range type code leaves the message uninitialized, and that a wildcard DebugOptions prints "Waypoint{..}".